Several methods in PersistentHashmapImpl put a result into a local variable only to return it on the next line. This happens in removeCachedData, in the non-database branch of put, and in the three methods that build a PersistentHashmapEnumeration. The extra temporaries add noise and are likely to trigger static-analysis warnings. The methods should return the value directly, and callers should see no change in behaviour.

The code has a repeated pattern where a value is assigned to a local and then immediately returned. removeCachedData sets count to 0 and returns it, so it always yields 0. The put path with doUseDatabase false stores the result of hashmap.put in retValue before returning it. The keys-enumeration method and the two methods taking an object argument, getkeys and getvalues, each build a PersistentHashmapEnumeration with 3, inMemRecSize, iDatabaseElements, this and an in-memory enumeration, store it in perEnumeration, and return that. None of these locals is read again, logged or changed, so they carry no meaning.

I want to inline each expression into its return statement. That is the smallest change that clears the redundancy. I am not going to restructure the methods or merge the three nearly identical enumeration builders into a shared helper. That would be a bigger refactor with its own risk, and it goes beyond a cleanup. The constructor arguments stay exactly as they are, and inMemRecSize is still read from hashmap.size() before construction, so the snapshot timing the comment describes is kept. Evaluation order is the same because each returned expression is the one that was assigned.

Nothing outside these methods needs to change, since the signatures and return types stay the same. A test should check that put without the database still returns the value hashmap.put gave back, meaning the previous value or null. It should also check that removeCachedData still returns 0 and that the enumerations still report the in-memory size taken at call time.